Several image sources come back wrong when the app loads pictures at a requested size. A contact's photo is fetched and then thrown away. An application icon that is not a plain bitmap comes back blank, or crashes when it has no intrinsic size. A gallery image is measured as 0x0 before scaling. A crop can fail because the scaled image ends up one pixel smaller than the target. A failed download also leaves its file streams open. Contact photos, app icons and gallery pictures should all load with their real content at the size asked for.

In the policy-based loader, the contact branch calls Utils.GetBitmapFromContactDatabase and ignores what it returns. The application branch does assign a bitmap. But then, whenever iRes is 0, the plain else runs Utils.GetBitmapFromFile on the full content path. That overwrites the app icon and tries to read a contact URI as a file. So I keep the contact result in bitmap, and I make the file load an else-if that runs only when bitmap is still null. I could instead return early from each content branch. But then those bitmaps would skip the scaling and cropping that comes after, and the caller expects the requested size.

When the icon is not a BitmapDrawable, both loaders build an ARGB_8888 bitmap from getIntrinsicWidth and getIntrinsicHeight and never draw into it, so the icon is blank. A ColorDrawable reports no intrinsic size (-1), and Bitmap.createBitmap rejects that. I clamp each side to at least 1 with Math.max, set the drawable's bounds to the bitmap's size, and draw it through a Canvas, which needs the new import. The same fix goes in both loaders, because the second one has the identical fallback.

In the second loader, the gallery branch strips the content prefix but never does the bounds-only decode. So options.outWidth and outHeight stay 0, and the sizing below works from a zero source. The existing comment even admits this. The other branches already call decodeFile or decodeResource with options. Adding BitmapFactory.decodeFile on the stripped path gives the gallery path real dimensions, and the comment no longer needs its caveat.

The crop branch divides each source side by the smaller of the two aspect ratios, truncates, and then cuts n_iWidth by n_iHeight from the top-left corner. The side that should land exactly on the target comes from a floating-point division, so it can come out a hair under the target and truncate one pixel short. Then createBitmap asks for a region larger than the source and throws. A 9x9 source scaled into 7x5 is a likely case. Rounding with Math.round keeps the fitting side on the target. The other side is at least as large, so the crop still fits.

In the download helper, the FileOutputStream is declared inside the try, so the catch cannot reach it, and an IOException leaves the file handle and the response stream open. I move the declaration before the try, initialised to null. In the catch I close the output stream if it exists and then the input stream, swallowing any close error, because the method already reports failure through bReturnValue. The input stream is null-checked before use in the try, and it probably cannot throw there when null, but that is worth a second look.

The test should go through the real entry points under native graphics. It should register a contacts provider that serves an image and assert that a contact URI loads at the stretch size. It should give the package manager a BitmapDrawable icon and check it at a stretch size and at 7x5 with FIT_TO_BIGGER_DIM, which would have thrown before. It should use a ColorDrawable icon and assert that the pixel at 0,0 is red, proving the drawable is actually drawn. Finally it should copy a PNG into the cache and load it through the gallery prefix, checking the resulting size.